In the rename task, the local variable holding the ImageManager is called `images`. That reads as if it were a collection of images, not the object that tracks favorites, so the favorite-transfer logic is easy to misread. Give it a clear name without changing behavior.

After a successful rename, RenameFileTask updates the MediaStore. It removes the source path and registers the target. Then it builds an ImageManager and moves the favorite flag: if the source path is a favorite, it calls toggleFavorite on the source and then on the target. The local is named `images`, which hides that it is a manager. Elsewhere in this cleanup, similar odd names are being tidied, such as `imageSearcher2` in NewImageFinder, so I am renaming this one to `imageManager` as well.

This is a pure rename. The isFavorite check and both toggleFavorite calls stay in the same order, and RenameResult is built exactly as before. Nothing outside the method refers to the local, so no callers change. A test should still pin down that a favorited file is a favorite under its new path after the rename, and is no longer a favorite under its old path.